On UserMatch, the accessor for the other person in a match is called getMatchId(), yet it returns a whole BaseUser, not an id. The name misleads anyone reading or writing code against matches. It should get a name that says it returns the matched user, with callers and tests updated to use it.

Today UserMatch exposes getMatchId(), and the tests use it as a BaseUser: they compare it with BaseUser.find("2") and call getDistance() and getName() on it. The "Id" suffix suggests a key, which is confusing next to findUniqueMatch(2L, 1L) and saveIfNotExists, where the ids really are longs. I am renaming the accessor to getMatchedUser() so the name says what it returns. Adding a second alias and keeping the old name would leave the ambiguity in place.

It is a pure rename. Every caller has to move to the new name, including RulesTest and ChatJobsTest, and probably adapters or UI code that show a match's name or photo. Those need a search across the project. If the method is tied to a persisted field or an ORM mapping, I need to check that the column name stays the same so stored data still loads. The existing assertions carry over as they are: getMatchedUser() still returns the same BaseUser instance, with distance "5" in RulesTest and name "Jo" in ChatJobsTest.